The home screen's fragment navigation passes raw integer literals to fragment transactions as container IDs and animation resources. These numbers are whatever the build happened to assign. Any change to the resources, or a new build, can reassign them, so fragments land in the wrong container or the app crashes with a missing view or resource. Navigation into the overlay, secondary, primary and home containers, and the slide animations, should keep working no matter how resources get numbered.

Today every add and replace call in HomeActivity uses a hardcoded integer for the container: 2131362460 through 2131362463. The same holds for setCustomAnimations inside applyFragmentAnimations, which gets four numbers in the 2130771999–2130772003 range. Those values only match real views and anim resources by accident of one particular R table. Once the layout or anim set changes, they can point at nothing, or at the wrong frame layout, and nothing checks this at compile time. That is the whole problem. The transaction logic itself (reordering, back stack, tags, add versus replace) is fine and stays as it is.

The fix is to reference the generated R constants by name. I still need to confirm which name belongs to each number. I read 2131362462 as fl_overlay, 2131362461 as fl_secondary, 2131362463 as fl_primary and 2131362460 as fl_home, and the four animations as enter_from_right, exit_to_left, exit_to_right and enter_from_left, in the order setCustomAnimations expects (enter, exit, popEnter, popExit). I have to check those ids exist in the activity's layout and the anims exist under res/anim. If any is missing, the build fails, which is exactly the safety I want. Both uses of 2131362461, the add and the replace, must map to the same fl_secondary. Swapping in a different lookup such as getIdentifier would bring back runtime fragility, so direct R references are the right call.

For testing, a Robolectric or instrumented check should open each navigation path and assert the fragment is attached under the expected container id. It should also confirm that back-stack pops play without resource errors.